Screen transitions across the game are written as bare byte literals passed to GameCanvas.setST, such as (byte) 6 and (byte) 13. A reader cannot tell what 6 or 13 means without hunting for it elsewhere, and a typo silently sends the player to the wrong screen. Every state transition should name its state, so the flow between screens is readable and consistent across all classes.

In Pause1, both the key-driven branch and the touch-driven branch hit-test two rectangles centred on half the screen width plus or minus 75 at y 375. The left one plays sound effect 11, calls GameCanvas.initialise(), and sets state 6. The right one plays the same sound and sets state 13 without initialising. The same numbers show up across many classes: GameActivity's onPause compares gameStatus against 6 and 13, and Help, Instal, Lost, Pause2 and Map_rank all pass raw bytes. These are probably the play and pause states, and the callers agree on that reading, yet nothing in the source says so. I want one named set of state constants imported everywhere, not per-class private constants, because gameStatus is shared and the onPause comparison has to use the same values that the screens set.

This is a naming change only. The constants must equal the old literals (6 for play, 13 for pause, with 0, 1 and 20 used elsewhere), or resume and pause behaviour would shift. Their type also matters: setST takes a byte, and onPause compares gameStatus directly, so the constants need to be bytes or compile-time values that narrow cleanly. Sound effect numbers and hit rectangles stay as they are. A test should check that each named constant equals its former literal and that pressing either Pause1 button leads to the same gameStatus as before.